Remembered UI state in the log screen's composables is created through several different helper holders depending on the file. This file uses StateHelpers.mutableStateOf, while other screens use StateHelpers.mutableValueOf or StateFactory.mutableStateOf for the same job. The duration, summary entries and open flags, the tag filter popup, and the two remembered flags all depend on this scattered helper. I want every composable that remembers a mutable state to create it the same way, through one shared entry point. That makes the state code easier to read, search and change, and keeps screens from drifting apart.

Today DurationSection, SummarySection, TagFilterRow, rememberFlag and rememberSecondFlag all follow the same pattern. They read composer.rememberedValue(), compare the result with ComposerConstants.empty, and on a miss build the state with StateHelpers.mutableStateOf, store it through updateRememberedValue, and cast it to MutableValue. The logic is fine. The problem is the factory: the same job goes under StateHelpers here, StateHelpers.mutableValueOf in ScreenUtils, and StateFactory.mutableStateOf in CalendarSupport. The project is settling on one holder, Remember, which also takes rememberUpdated, so this file should call Remember.mutableStateOf.

I am only renaming the factory call. The rememberedValue and empty-sentinel check, the updateRememberedValue call, the casts to MutableValue, and the initial values stay as they are: the Duration2 value, an empty list, false, false, false, and false. Slot order does not change, so remembered values line up across recompositions as before. I am not moving these composables to a higher-level remember wrapper here, because that would change the composer slot pattern in many places at once.

Elsewhere, ScreenUtils and CalendarSupport switch to Remember as well. The view models create their state fields with Compose's mutableStateOf directly instead of EventUtils.wrapInResult, except selectedState in ItemListViewModel. I still need to check that Remember.mutableStateOf returns a type that casts to MutableValue here, and that no caller in this file still uses StateHelpers. Whether StateHelpers can go away depends on the other files. A test should confirm that each remembered state keeps its initial value on first composition and survives recomposition, for example that the summary open flag stays toggled.